The local cart store is referenced everywhere by the type name CartRepositoryImpl2. That name reads like a leftover second implementation and hides the class's role as the local cart data source. The code should use a clear, role-describing type name consistently across UI, view holders and use cases, with no change in behaviour.

Right now the local cart store is typed as CartRepositoryImpl2 in many places. TamayazCardDialog holds a lateinit cartLocalDataSource of that type, and BaseFragment injects one with @Inject. Use cases such as CartUseCase, GetProductDetailsUseCase and GetCartSuggestedProductsUseCase take it in their constructors. The WidgetViewHolder family, ProductViewHolder and the observeCartAndFavoriteChanges extension also accept it as a parameter. The fields and parameters are already named cartLocalDataSource, so the type name is the only part out of step. I'll rename the type to CartLocalDataSource in grocery.cart.repository so it matches what call sites already call it.

This is a pure rename. The property and parameter names stay the same, and I won't touch any method calls. I could add a typealias instead, but that would leave two names alive. I still need to check the Hilt module that binds or provides the class, plus any remaining imports across the project. For testing, a successful build and a normal dependency-injection graph at startup are enough. Cart badge and product cart state should behave exactly as before.